Call sites in the game row views and the ad, activity and view-extension code still reach helper singletons through `.instance` (AppUtils, ThemeDrawables, ScreenMetrics, ConnectivityHelper). That indirection is noise, and it is now inconsistent with how these helpers are meant to be used. Callers should use the helpers directly.

In GameView, the alarm icon comes from AppUtils.instance.getAlarmIcon(context, game.hasGameOrTeamAlarm). The container background comes from ThemeDrawables.instance.createGameItemDrawable(false). Elsewhere in the same class, ScreenMetrics.dpToPx and ScreenMetrics.screenWidth are already called without an instance hop, so the file is inconsistent on its own. Making the helpers plain objects and dropping `.instance` everywhere removes the extra layer. The other option is to keep a companion `instance` property purely for compatibility, which would leave two ways to call the same thing. I'd rather have one.

This only compiles if every caller changes together. That includes TeamGameView, the ad adapters (MoPub, MobFox, Smaato, Verizon, Amazon), BannerAdManager, SportsActivity, InfoItem and the View extensions. Lingering uses in files I haven't touched yet still need a search. Behaviour should not change: getAlarmIcon gets the same arguments and createGameItemDrawable(false) gets the same flag. A build plus a quick render check of the alarm icon and row background is enough to pin that down.